The test sources are cluttered with explicit casts on `findViewById` results, such as `(ViewPager)`, `(GridView)` and `(ListView)`. Current Android APIs return a generic type, so these casts are redundant and produce lint and IDE warnings. The tests should read cleanly without them, and any hard-coded magic values that have a named library equivalent should use that name. Test behaviour should not change.

In this home-screen test, the pager and the two grids are fetched with `findViewById` and then cast to `ViewPager` or `GridView`. Both `Activity.findViewById` and `View.findViewById` are generic in the SDK level we build against: they return `<T extends View> T`. So assigning to a typed local variable is enough, and the cast is noise the IDE flags. I'll drop the casts where the target is a declared local. I'll keep the casts that do real work, such as `(_LeftFrag) home.fragments.get(0)`, because that one is not a `findViewById` result.

The same pattern appears across the other Robolectric tests, including the bookshelf, local list, intro, feedback, edit mode and cloud disk tests, so I'll sweep them together for consistency. In the cloud disk test the server is also started with a literal timeout of 5000. I'll replace it with `NanoHTTPD.SOCKET_READ_TIMEOUT` and add the import, which probably holds the same value but says what it means. No assertions change. The check is simply that the test suite compiles and passes as before, with fewer warnings.